Localized text lookups are spread across several differently named helpers: some screens use one class, others use differently named ones from the same locale package or from a separate i18n package. That makes it unclear which to use, invites divergent behaviour, and makes it hard to change how translation works in one place. The football mini-game screen and other UI code should all get their strings from one shared localization entry point. Every visible string, including those with placeholders such as the point target and the reward days, must read exactly as it does today.

The football screen gets all its user-facing strings through `Localizer.get` from `rs.lib.mp.locale`. That covers the start banner, the Exit, Share and Start buttons, the win dialog title and body, the game-over hero text, the high score label, the share message, the "Score {0} points" intro, and the "You won!" or "High Score" message set during play. Two of these calls use the overload that takes a `String[]` of arguments: the intro fills in "100", and the reward line fills in "7". Other screens do the same job through `Translations.get`, `Translator.translate`, `I18n.get`, or `rs.lib.mp.i18n.I18n`. That is the real problem. No single string is wrong, but there are several names for one concern.

I am moving everything onto `LocaleManager` in `rs.lib.mp.locale`. For this file that means swapping the import and replacing each `Localizer.get` with `LocaleManager.get`. The keys stay as they are, and so do the argument arrays and the concatenation around them, such as the `" - "` separator, the newlines in the win message, and the "\u26BD" prefix and "#" before the app name in the share text. Leaving keys alone matters because the translation tables are probably indexed by these exact English strings. Changing a key would quietly fall back or show the raw key.

One option the code invites is to keep `Localizer` as a thin wrapper that delegates to the new class, and leave callers untouched. That is less churn, but it keeps the confusion about which name to use, and the next screen would pick one at random again. A direct rename at every call site is mechanical and easy to review. Other callers use `translate` rather than `get`, so `LocaleManager` needs to expose `get(String)`, `get(String, String[])` and `translate(String)` with the same semantics the old helpers had. I should confirm that the placeholder substitution in the new `get` handles `{0}` exactly as `Localizer.get` did.

Two spots need care. `showWinDialog` builds its body conditionally, and only the lookup names change there, not the condition or the order of the pieces. In the kick handler, the "You won!" message on the kick that passes `WIN_COUNT` and the one-time "High Score" message keep their current logic, with only the lookup changed. The share listener builds its text lazily inside a callback, so the lookup runs at share time under whatever locale is active then, same as before.

Beyond this file, the landscape share helper, the progress wait page, the landscape preview screen, the unlock dialog and the background location permission code all move to the same class. A couple of them also move their `Config` import to `engine.core`. Once the callers are migrated, I still need to search the project for any remaining `Localizer`, `Translations`, `Translator` or `I18n` references before those classes can be removed. Other files probably change for the same reason.

A test should pin down that `LocaleManager.get("Score {0} points", new String[]{"100"})` and the "No advertising for {0} days" lookup with "7" produce the same output as the old helper under a loaded locale. It should also check that plain keys like "Start", "High Score" and "Game Over" resolve identically, and that an unknown key falls back the same way it used to.